The children screens repeat the same request handling every time they call the user-data service. Saving a new child, updating an existing one, deleting from the edit screen and deleting from the children list each build their own callback. Each callback turns loading off, then either acts on the result or posts the error. This copied code is long and noisy, and one copy can drift from the others. I want every one of these calls to handle success and failure the same way through one shared path. The visible behaviour for the user should not change.

In `AddChildrenViewModel.save`, the two cases run through separate blocks. When there is no existing child, it builds a `UserData<ChildModel>` record. It calls `userDataBusiness.save` with an anonymous `SDGResponseCallback<Int>` that clears `loading`, takes the id from the response body, computes the vaccination schedule, stores the record as `child` and sets `childAdded`. When a child exists, it builds a second, nearly identical record with the existing id. It calls `update` with an anonymous `SDGResponseCallback<String>` that copies the new fields onto the existing child, recomputes its schedule from the given vaccinations and sets `childUpdated`. `deleteChild` has a third copy, and `ChildrenFragmentViewModel.deleteChild` has a fourth. Every `onFailure` is identical: clear `loading`, post the error to `onError`. Every `onResponse` starts by clearing `loading`.

The repetition exists because each call spells out the whole callback object even though only the success action differs. I plan to write one generic function, `answer`, that takes the `loading` and `onError` live data and a lambda. It returns an `SDGResponseCallback<T>` that clears loading and passes `response.body()` to the lambda on success, and clears loading and posts the error on failure. It keeps the current order, with loading cleared before the success action runs. I am making it a top-level `internal` function rather than a method on this view model, so `ChildrenFragmentViewModel` can use it too. A shared base view model is the other option, but it would force a change to the class hierarchy for what is only a callback shape.

With the callback reduced to a lambda, I can build the record once. I set `record.id = existing?.id`, which leaves it empty for a new child and carries the existing id for an update. The new-child path then overwrites the id from the save response, just as it does now. This relies on `UserData.id` being nullable. The current code already assigns `response.body()` to it, so it probably is, but I should confirm that. Inside the update lambda, `existing` is still smart-cast as non-null, because the null case returns before it. The update and delete results are `String` bodies that nobody reads, so those lambdas ignore their argument. The save lambda receives the `Int` id.

Beyond this file, `ChildrenFragmentViewModel.deleteChild` switches to the helper. Its delete call then reads `userDataBusiness.delete(child, answer(loading, onError) { onChildDelete.value = child })`. Because `answer` is internal and top-level, it must live in the same module as that view model. I also need to check how `response.body()` is typed: if it is nullable, the generic parameter has to line up with what `done` expects.

Tests should cover each operation on both paths. On success, `loading` must end false, and the matching signal must fire: `childAdded` with `child` holding the returned id, `childUpdated` with the existing child's name, birth date, gender, image and schedule refreshed, or `onChildDelete` with the right child. On failure, `loading` must end false, `onError` must carry the error, and no success signal should fire.